The fetch helpers pass named arguments `data` and `exception` to `runCompletionHandler`, but `ApiManager` declares them as `result` and `error`, so the calls do not line up. Completion handlers need clear, consistent parameter names that make the success value and the error text obvious at every call site.

In `fetchStatistics`, every path calls `runCompletionHandler` with `data =` and `exception =`. The generic overload in `ApiManager` names its parameters `result` and `error`, and the plain overload uses `error`, so these named arguments do not match the declaration. I am renaming the parameters in `ApiManager` to `successResult` and `errorMessage`, with null defaults, so a call can pass only the side that applies. I would rather fix the naming at the source than rename each caller to `result`/`error`, because the new names state intent. The defaults also make the single-argument `CompletionListener` form read naturally.

This function then switches to the new names on all three paths: success, parsed error, and caught exception. The other fetch helpers (weight notes, notifications info, tracker statistics) need the same update. A test should check that a success delivers the body, which may be null, with a null error. It should also check that a parsed error or an exception's localized message arrives with a null result, and on the main thread.